The guest payment screen still uses hard-coded English for its confirmation, notice, detail text, header and details titles and subtitles, and the default badge and make-default labels. These texts are missing from the guest payment string holder. They should be added there so every visible label comes from one place and can be localized alongside the existing payment strings.

GuestPaymentStrings already carries fields such as eyebrow, title, explanation, the staff and online section texts, needsProvider, defaultBadge, makeDefault, keepOne, cashSub, cardSub and saved, and its toString lists exactly those. The screen needs more: a confirmation, a notice, a detail line, header and details title/subtitle pairs, a plain subtitle, and separate defaultBadgeLabel and makeDefaultLabel texts. I'll add them as public final String fields with plain English defaults. That follows the field-with-initializer style I'm also using in sibling holders like FormatStrings and RequestStrings, instead of threading new values through the existing constructor and forcing every caller to change.

The new fields stay out of toString and, probably, out of equals and hashCode. That is acceptable for static text, but I should check what equals and hashCode actually cover. The UI call sites that currently hold literals need to be switched over, and the localized copies probably need the same entries. A test should check that each new field is non-empty and that toString's output does not change.